Every screen that calls the backend over RxJava gets its threading from local wrapper classes, IoSchedulers and MainSchedulers. These wrappers are not used the same way everywhere. Some places call io() and mainThread(), others call scheduler() or main(). That makes the threading hard to read and easy to get wrong. We want every network call, including the two loaders in RegulatoryEmployedEnterpriseFragment, to use the standard RxJava and RxAndroid schedulers directly. Work should still run on an IO thread and results should still arrive on the Android main thread.

Right now loadAttentionUnits and loadUnitCounts in RegulatoryEmployedEnterpriseFragment chain subscribeOn(IoSchedulers.io()) and observeOn(MainSchedulers.mainThread()). Those classes come from the schedulers and mainthread packages. Elsewhere the same wrappers are reached through other names: AnswerSheetFragment uses scheduler() on both, and LawEnforcementOfficialsFragment uses main(). That tells me the wrapper API is inconsistent, and it hides what the thread choice really is. I'll replace the wrappers with rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). These are the library calls the wrappers are meant to stand for. I'll swap the imports to match. I won't patch or tidy the wrappers instead, because that keeps an extra layer nobody needs and leaves the naming drift possible.

The subscribers, and how the Subscription is kept, stay as they are. Only the scheduler sources change. The same edit has to go into every other caller too: activities, fragments, and the announcement delete listener. After that, a search should find no remaining imports of IoSchedulers or MainSchedulers. The wrapper classes can only be deleted once nothing refers to them, and that still needs checking. RxAndroid has to be on the classpath of each module, which is probably true but needs a look in the build files. A test should pin down that the request runs off the main thread and that onNext and onCompleted are delivered on the Android main looper.